The navigation-direction classes currently depend on the generic `text.ToStringSuffixes` utility just to finish their `toString()` output with a trailing int or boolean and a closing parenthesis. That helper should be owned by the navigation code so the directions stop depending on an unrelated text package, while the `toString()` strings stay exactly the same.

Each `toString()` in these action classes builds a `StringBuilder` holding the class name and the leading fields. It then hands that builder, the last field and `')'` to `ToStringSuffixes.finishWithInt` or `finishWithBoolean`. In this class, `ActionGlobalEventTagPickerActivity`, the builder holds only the `eventId=` prefix, and `eventId` is passed as the int. The coupling to `text.ToStringSuffixes` is the only reason these classes import that package. I want a navigation-local helper, `NavigationHelpers`, in `app.navigation`, with `appendIntChar` and `appendBooleanChar`. These keep the same argument order, so each call site is a class-and-method-name swap plus an import change.

Keeping both overloads apart, and not writing a single `Object` variant, keeps the primitives unboxed and the call shape the same as today. The sibling directions, including banner, attendees, speaker profile, agenda and the QR code dialog, need the same edit. Other callers of `ToStringSuffixes` probably exist and need a check before that class could go. A test should assert the exact string, for example "ActionGlobalEventTagPickerActivity(eventId=5)", so the output provably stays the same.